The boolean that BitmapLoader.loadBitmap passes on to LoadTask is called "storage", but it actually holds the item's unlock state: false makes the loaded picture grey. The name misleads callers and readers. It should say what it means, with no change in behaviour.

In loadBitmap, the third parameter is named storage and goes straight into a new LoadTask. LoadTask keeps it in a field, and in run() it reports the bitmap unchanged when the flag is true and grey(bitmap) when it is false. The LoadTask doc comment already says the flag is the item's unlock state. The name "storage" suggests something about where the picture comes from, which is wrong. I'll rename it to unlocked in loadBitmap's signature, in the LoadTask constructor, in the LoadTask field, and in the doc comment. Only the name changes, so the meaning stays the same.

The parameter is positional, so callers need no edits. Still, callers of loadBitmap probably pass a purchase or lock value, and that is worth a look to confirm true really means unlocked. The cached path returns before the flag is used, so a cached bitmap keeps whatever grey state it had when it was loaded. The rename leaves that as it is. A test should pin down that true yields the original bitmap and false yields a greyed one.